Several places open SharedPreferences by passing a bare 0 as the mode, for example in FiveStarsDialog. Readers have to know that 0 means private access. The calls should state the intended private mode by name, with behaviour left exactly as it is.

FiveStarsDialog opens its preferences twice with a literal 0 as the mode: once in the constructor, which stores the result in sharedPrefs, and again in disable(), which calls getSharedPreferences again to write SP_DISABLED. That 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and lint noise, not a runtime fault. Naming the constant makes the intent obvious. I'm keeping the scope to swapping the literal for Context.MODE_PRIVATE and doing it consistently across the codebase, so RemoteSettings' loadLocal and saveLocal get the same treatment, and probably other callers too. Those still need a search for getSharedPreferences calls with a numeric mode.

disable() could reuse the sharedPrefs field instead of calling getSharedPreferences again. That would be a separate refactor, so I'm leaving the structure alone. A test only needs to confirm that preferences written before this edit are still read from the same file. That holds because the name and mode value are unchanged.